The diagonal list that the Myers backtrack builds is not reliably in positional order once it is reversed. Consumers such as applyEdits walk the stack expecting each diagonal to lie further along than the one before it. Out-of-order entries can produce wrong edit callbacks. The list should be strictly ordered by position.

Right now the backtrack collects diagonals as (x, y, length) triples on an IntStack. It calls ret.reverse() and then pushes a zero-length sentinel at (inputSize, outputSize) on top, so that applyEdits starts from the end. The ordering simply depends on the order the backtrack produced. If the search ever emits diagonals out of order, the consumer walks them in the wrong sequence. Rather than try to prove the backtrack's order for every path, I want to enforce the ordering right after the reverse and before the sentinel goes on.

IntStack probably exposes only push, pop and isNotEmpty, and no in-place sort. So I drain it into a list of int arrays and sort by x, breaking ties on y. Then I push the triples back in ascending order, so the last one pushed lies furthest along. Pops come off in the order length, y, x. The sentinel has to stay outside the sort so it remains on top. An empty stack should pass through unchanged. A test should diff sequences with several separated matching runs and check both the callback sequence and the ascending diagonal order.